The session query invoker still casts each incoming row to the old SqlCursor type, while the storage layer is moving to androidx.sqlite prepared statements. Once queries hand rows over as SQLiteStatement, session lookups fail with a ClassCastException. The invoker needs to accept what the new execution path passes.

SessionQueryInvoker is a Function1. It takes the object it is given, casts it to SqlCursor and, based on selector, maps it through the query held in the FunctionTransformFlow field, cast to one of several query types. Selectors 0 to 3 pick a specific query, and any other value falls to HasTopicQuery. In the new query base, the row passed to the mapper is probably the stepped SQLiteStatement itself, so the SqlCursor cast no longer matches. Only the import and the cursor's declared type need to change. The selector dispatch and the query casts stay as they are.

The temp, proposal, namespace and metadata invokers get the same swap, so every mapper in the storage code agrees on a single row type. Each per-query mapCursor still has to be checked to confirm it takes SQLiteStatement and reads columns through its getters. A test should drive each selector value, including the fallthrough to HasTopicQuery, with a real prepared statement and check the mapped result.